In the recharge card screen, every time a gift row is bound, its times field gets one more text watcher. When the list rebinds or scrolls and views are recycled, the watchers pile up on each field. Each edit then runs the same update many times, and more work happens as the user scrolls. Each times field should update its current gift exactly once per edit, however often it is rebound.

Right now the bind code for a gift row finds the `et_gift_times` EditText, stores the current `CardGiftV4` in its `R.id.data` tag, and then unconditionally calls `addTextChangedListener` with a new `SimpleTextWatcher`. The existing comment admits it: each bind adds another watcher. The watchers all read the gift from the tag, not from a captured variable. So they all write to the same, correct gift, and the result is right but repeated. On a recycled view, N binds leave N watchers, and each keystroke calls `setTimes` N times.

Because the watcher already reads the gift from the tag at callback time, one watcher per view is enough. I can use the tag itself as the marker. If `getTag(R.id.data)` is non-null before I overwrite it, this view has been bound before and already has its watcher. I check that before calling `setTag`, and only add the watcher when the check finds nothing. I could instead keep a reference to the watcher and call `removeTextChangedListener` on each bind, but that needs another tag or field. Checking the tag that already exists is smaller.

One edge case: nothing else may clear that tag, or a view could get a second watcher. That still needs a look. A test should rebind the same view several times, type once, and check that `setTimes` runs once, on the most recently bound gift, and that clearing the text sets times to null.